In WorkerShortLogService, the local that holds a project's worker log index, or the global maintenance worker log index, is declared as plain Object. So the compiler cannot check what is stored in it or how it is used later. I want it typed as the specific log index type over short and detailed worker logs. WorkerLogDownloadService should get the same treatment, so both services say exactly what kind of index they work with.

Today, in the branch for a non-empty project name, the service declares workerLogIndex as Object. It then assigns it either from LogServiceUtils.getGlobalWorkerLogIndex when Worker.isMaintenance(project) holds, or from the project-specific index in the other branch. Because the variable is Object, any later use probably depends on casts or untyped handoffs, and type errors only show up at run time. The natural fix is to declare it as LogIndexBase<ShortWorkerLog, DetailedWorkerLog> and add imports for LogIndexBase and ShortWorkerLog. Both branches produce that same kind of index, so one precise type fits both.

I have not checked that getGlobalWorkerLogIndex and the project branch actually return something assignable to that generic type. I need to look at their signatures, since otherwise the declaration will not compile. WorkerLogDownloadService changes in parallel from IndexBase to the same LogIndexBase type. There is no behaviour change, so compiling cleanly is the main check. An existing test of both the maintenance and the project paths should still pass.